The damage-jobs flow has no test for taking a photo on a device where the camera is not actually available. The app should stay on the photo screen and show a "Something went wrong." toast instead of crashing or silently moving on, and a regression test should guard this.

The existing damage-jobs tests sign in through Backend.INSTANCE, start an AppRun, drive it with a script of taps, and check the resulting route. None of them goes as far as the photo step of the melnoTix flow. So nothing checks what happens when the camera permission is granted but no camera is present, as in Robolectric. That is probably a real failure path: the capture intent or camera call fails, and the user should get feedback rather than nothing.

I'll follow the existing tests' pattern rather than write a new harness. The script is "grant camera", then the navigation taps through segment 2, item 101, more, damages, and the #2/#6/#2 taps. The test should pin down two things. The route still starts with "melnoTixPhotoRoute/", so the app did not leave the screen. The latest toast reads exactly "Something went wrong.", which I read through ShadowToast. No production code needs to change for this.